Randomly generated behaviours sometimes give the final state an extra outgoing transition, so a behaviour can leave the state that should end it. The final state should keep exactly the one transition it already has, on every generation run. This must hold for the search-ball behaviour and for the penalty-kick behaviour, which also has to generate without errors.

In GenerateTransitions, each state in inTransition gets an incoming transition. The source is picked with randomState(sg), and then temp.addTransition(randomEvent(temp), sg) is called on it. Nothing checks whether that source is the final state, so the final state can gain outgoing edges. I'll fix this at the call site rather than inside randomState, since that helper probably has other callers that need its current behaviour. If the draw is final, I redraw as long as result still holds some other state that is not sg, not final and not forbidden. That guard keeps the loop from running forever when no such state exists. In that case I skip the iteration with continue, so the state gets no new incoming edge rather than attaching one to the final state.

The test goes in GeneratorsTest. Because generation is random, it repeats 30 times over SearchBallBehaviorGen and PenaltyKickBehaviorGen. For every state where isFinal() is true, it asserts that getTransitions().size() is 1. Building PenaltyKickBehaviorGen in the same loop also checks that it generates. The old CreateStateGen.toString emptied the builder's lists when printing, and it needs its own fix.